Picking a new avatar photo can crash the profile edit screen if the screen was recreated while the picker or camera was open. Choosing a photo should also not always count as a change, so the save button reflects whether anything actually changed.

When a photo comes back from the picker, the result handler stores the compressed path in imgPath, loads it into rivHeader with Glide and calls dialogPic.dismiss(). If the activity was recreated while the picker or camera was in front, dialogPic is a fresh null field. The fragment manager, however, has probably restored the dialog itself, so dismiss() throws a null pointer exception. My fix is to fall back to findFragmentByTag with PersonalPicDialog's simple name when the field is null, and to dismiss only if something is found. This assumes the dialog is shown under that tag, which I still need to confirm at the show() call. Re-showing or re-creating the dialog would be wrong, because the restored one would stay on screen.

The handler also sets hasChanged to true unconditionally, right after a conditional block that already sets it. That overrides whatever the earlier check decided, so I am dropping the unconditional assignment. checkChange() still runs afterward, even for an empty selection. A test should recreate the activity with the dialog open, deliver a picture result and check that there is no crash and the dialog is gone. It should also check that the save state follows the earlier condition and does not simply turn on.